The row binding for the Wi‑Fi network list matches its data-binding variables against hard-coded integers: 205 for the adapter, 204 for the network and 20 for the click handler. It also passes those integers to its change notifications. These numbers silently drift whenever the set of bindable names changes, which breaks rows without any compile error. The code that binds each row uses the same numbers too. Every variable id should come from the project's generated binding-id class, so the ids stay correct as that set changes.

Right now setVariable in RowWifiNetworksBindingImpl compares variableId against the literals 205, 204 and 20. It casts the value to WifiNetworkAdapter, WifiNetwork or TypedClickHandler and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching literal, then requests a rebind. The only thing tying those literals to the names is their current positions in the generated BR class. Adding or renaming any bindable property anywhere in the app shifts the numbers. When that happens the row either ignores its data or casts the wrong object and throws ClassCastException.

The fix is to use BR.wifiNetworkAdapter, BR.wifiNetwork and BR.clickHandler, importing com.zenberel.connectcontrol.BR. I considered declaring local named constants, but they would still freeze the numbers, and that is the real problem. Referencing BR makes the ids follow the generator. The dirty-flag bits are per-binding bit positions, not BR ids, so they stay as they are. The callers must change in step. WifiNetworkAdapter.onBindViewHolder also passes 204, 20 and 205 to setVariable, so it must switch to the BR names. Otherwise the two sides can disagree once the numbering moves. Other binding impls with the same pattern need the same treatment: the day-plan pager, document, week-plan and paired-apps rows, where clickHandler, selected, document, pairedApp, context and weekplan are literals. Any other hard-coded ids still need a search.

A test should inflate the row binding and check three things. setVariable returns true for each BR id and false for an unrelated one. Binding a WifiNetwork through the adapter path ends up in the right setter. A registered property-change callback receives the BR id, not a stale literal.